The score tests walk the wrong path for each role. The student test expects "未公布" and the "成绩未公布" notice in score query. The teacher test jumps straight to "我的学生成绩及详情" from a grade-info entry. A teacher should see both published and unpublished exams. A teacher should reach their students' scores from a chosen exam's grade page. The tests should pin down that flow.

Right now studentReadsTranscriptAndRanking signs in as 10001 and asserts that score query shows "已公布" and "未公布". It then clicks the spring 2024 exam and expects the "成绩未公布" toast. teacherSeesTheirStudentsScores signs in as 10002 and taps "我的学生成绩及详情" directly from gradeInfo(), which skips the exam list. Neither test checks that the teacher's entry is tied to a specific exam. The student test also depends on the unpublished section and notice, which I want the teacher test to cover as the role that sees both sections.

I'll trim the student test to "成绩查询" and "已公布" before tapping WINTER. That keeps the student path focused on transcript and ranking. I won't add a negative assertion here, since the student's exact view of unpublished exams still needs a look. The teacher test will open scoreQuery() and assert both sections. It will check that the spring exam still says "成绩未公布", then tap WINTER into AchievementExamActivity, and from there tap "我的学生成绩及详情" into RankingSignUpActivity. The student names and scores (655.5, 630, 612) stay the same. If gradeInfo() has no other callers, it can probably go.